The overlay manager's callback is built from a class named `a_2`, which says nothing about its purpose. Anyone reading the surface-texture listener can't tell what the callback does. It should refer to a class whose name says it renders the overlay. Behaviour must stay the same.

When the surface becomes available, the listener checks that both the overlay layer manager and the overlay display view exist. If they do, it assigns the manager's `callback` a new instance of the workaround class `a_2`, built with the integer 15 and the listener itself. The name `a_2` gives no hint of the class's role, and it is unclear what the 15 selects. Judging from its use as the overlay manager's callback, it probably runs an overlay rendering step. I am renaming the class to `OverlayRenderTask` in the same package and leaving the constructor arguments untouched, so behaviour does not change.

Renaming is better than wrapping the class in a new one, because a wrapper would leave the confusing name in place. The class file itself has to change, and every other reference to `a_2` needs a look and an update, since other call sites probably depend on the 15 discriminator too. There is no new logic to test. It is enough that the project compiles and that the overlay still renders when the surface becomes available, including when an existing bridge is released first.